In the user management list, a pull-to-refresh resets the page counter right away, before the request succeeds. If the refresh fails, or a load-more is already in progress, paging gets out of step. The page may then be skipped or fetched twice. The counter should change only once page 0 has actually loaded.

Today `sendRequest(isRefresh)` sets the field `pageNo` to 0 as soon as a refresh starts, then builds the URL from `pageNo`. The shared counter is therefore changed before we know whether the request worked. If it fails, the list still shows the old data, but `pageNo` says 0, so the next load-more asks for the wrong page. If a load-more callback lands in between, it also works from the reset value.

I'd rather work out the page to request into a local final `page`, which is 0 on refresh and `pageNo` otherwise, and use that in the URL. The `pageNo = 0` reset then moves into `onSucceed` next to `list.clear()`, so data and counter change together. The load-more path keeps reading `pageNo` as before. Whatever increments `pageNo` after a success still needs a look, to make sure it stays consistent with the reset being done there. A test should check that a failed refresh leaves `pageNo` unchanged and that a successful one resets it to 0.